When the registration screen switches between the password fields and the SSO buttons, the show/hide animation should be scoped to the whole registration area, not just the inner content. The code that drives it should also be readable.

Right now updatePasswordViewsVisibility handles two cases. If the password layout is already visible, or the SSO section is already visible, it returns early. Otherwise it calls o.c and then o.a on contentContainer before flipping visibility on passwordInputLayout, passwordRequirementNote and the SSO section. The names o, c and a come from an import of r.u.o, and it is unclear what they do. I read the pair as "end running transitions, then begin a delayed transition". Calling androidx.transition.TransitionManager.endTransitions and beginDelayedTransition by name states that intent directly. Changing the scene root to registrationContainer means the layout change animates across the whole registration view instead of only contentContainer.

Calling endTransitions before beginDelayedTransition still matters. If the user toggles quickly, a leftover transition could fight the new one, so I keep that order. The early-return guards stay as they are, so repeated calls do nothing. registrationContainer has to exist in the binding, so the layout probably needs that id, and I need to check it wraps the views being toggled. A UI test should toggle both ways and check the final visibility of each view, including a fast double toggle.